Saving a magic projectile whose target is no longer set crashes the save with a null pointer. A projectile whose saved data has no target also fails to load cleanly. Both cases should work, so that projectiles that have lost their player never break world saving or loading.

Right now addAdditionalSaveData (m_7380_) writes "Target" by calling m_142081_ on this.target unconditionally. The load path already documents that target can stay null when the player isn't in the level, and the tick then discards the projectile. But a save can happen between that load and the next tick, and then the write throws. On the read side, m_128342_ is called even when no "Target" UUID was stored, which probably fails or yields a meaningless value rather than a clean null.

I'll guard the write with a null check. I'll guard the read with m_128403_("Target"), which checks for a stored UUID, and fall back to null. That leaves the existing discard-on-tick behaviour as the single place that handles a missing target. I'm not adding a sentinel UUID because the existing code already treats null as the meaning of "no target". A test should save a projectile with a null target without throwing, then reload it and confirm target is null. It should also confirm a round trip with a present player restores that player.